Code that reads the cloud-saved globals indexes `global_intCloud` with bare numbers such as 2, 8, 25 and 84. That makes it hard to see which saved value (current ball, unlocked balls, bucks and so on) a check depends on. The wanted outcome is that every access reads by its meaning, with no change in behaviour.

In the collision handler, one branch tests `Variables.global_intCloud[2]` against 17280 and 11520. When the value is neither of those, it reverses and scales the first sprite's vertical velocity. Slot 2 is the current ball, and the same slot is tested elsewhere in the project: the animation picker and the condition that syncs property0. A reader of the bare index cannot tell that these places share one meaning. I will switch this comparison to the named constant `Variables.CloudVar_currentBall`, as is being done for the other slots across the project. Putting a comment next to the 2 would help this one spot only, and would not stop the indexes from drifting apart.

The constant must resolve to exactly 2, or the branch starts reading another saved value. The comparison values and the velocity maths stay as they are. It is worth a sweep for any remaining literal cloud indexes. A test should confirm that the named index equals 2, and that current-ball values of 17280 and 11520 still skip the velocity update while other values still run it.